The base activities in com.soltavia.dx.slt.base each pull ActivityUtils, LoadingDialog, BlockLoading, BlockLoadingFactory, ActivityNavigator and CloseCallback from a different mix of outside packages. These should come from one shared set under the app's own packages, so the screens behave alike and stay easy to maintain.

This pager base activity, built on BaseToolbarPagerActivity and timed through TimeMonitorAspectJ, imports its navigation, loading and utility types from core.frame, core.view and core.ui packages, and CloseCallback from javainterface. One sibling base activity uses the same core.* packages, while its other siblings use app.* and util.*, or lib.* packages, for the same classes. So the base classes depend on different copies of what is meant to be one set of helpers. I want every base activity to reference the app's own com.soltavia.dx.slt.util, widget.dialog and router packages, with CloseCallback taken from refresh.

Here only the imports change. The class body probably calls these types by their simple names, so as long as the new classes keep the same names and signatures nothing else needs to move. I still need to check that ActivityNavigator, ActivityUtils and BlockLoadingFactory offer the methods this class calls, and that the woven aspect code still resolves. A compile of every base activity, together with a check that the blocking loader still calls its close callback when its cancel button is pressed, should confirm the behaviour is unchanged.